Block's display initialization walks every nested block but performs no actual initialization, and FormInputBuilder also calls it on each block it encounters. This is redundant traversal under a misleading comment. The wanted outcome is that initialization does only real work and documents where block contents are handled.

Right now Block.dspInit loops over formTable__ and calls dspInit on any cell whose body is a Block. The nested block does the same thing, so the recursion ends without touching any component. Its javadoc says it initializes child blocks, which suggests real work happens there. The one thing that matters for components inside blocks is the temp directory for Temp parts, and FormInputBuilder.dspInit sets that through setUploadTempPath. The intent is that its loop also covers cells inside blocks, and I still need to confirm that loop really reaches nested cells. FormInputBuilder also calls Block.dspInit for every Block cell and wraps EncryptionException into IOToolsException only to do so.

I'll empty the method body but keep the signature and its throws clause, so other callers and overriders still compile. The javadoc will say there is nothing to initialize inside a block and point to FormInputBuilder.dspInit for temp paths. I'll remove the FormInputBuilder call and its exception wrapping, plus the now-unused EncryptionException import. Deleting the method outright would be the more thorough cleanup, but other call sites probably exist and that needs a look first. A test should check that Temp cells inside blocks, including blocks nested in blocks, still get an upload temp path after FormInputBuilder.dspInit.